Leaving the handwriting activity while a signature save is still in progress is unsafe. The save coroutine is not tied to the activity, so it keeps running after the screen is gone, and onDestroy recycles the bitmaps immediately, possibly while the background save is still reading them. Background work should end with the activity, and the bitmaps should be released only once no save is still using them.

Today the save flow launches on GlobalScope with Dispatchers.Main, runs handWrite.saveImage() in an async on Dispatchers.Default, and then sets the result and calls finish() back on Main. GlobalScope has no tie to the activity's lifecycle. If the user leaves or the activity is destroyed mid-save, the coroutine outlives the activity, and onDestroy calls handWrite.recycleBitmaps() right away. That can recycle bitmaps that saveImage() is still reading on another thread. It can also let result handling run against a dead activity.

I'll give the activity its own MainScope, launch the save in it, and cancel that scope in onDestroy. Cancelling alone is not enough, because saveImage() is probably blocking and not cancellable, so the Default-dispatcher work keeps going until it returns. So I'll defer recycling with invokeOnCompletion on the scope's Job. That completes only after the child coroutines, including the async, have finished, and if nothing is running it fires immediately. I could use lifecycleScope instead, but I'd still need the completion hook. The hook may run on the background thread that finishes last, which is probably fine for recycle(). A test should destroy the activity during a slow save and check that nothing is recycled until the save returns, and that the result is not delivered after cancellation.